In the album comment list, a recycled comment row can still show the previous comment's author. If a commenter's account no longer exists, the row keeps the earlier author's name, badge and avatar. Tapping the avatar still opens that earlier profile, and the delete button can stay visible. Such a row should show no author details, no usable avatar tap and no delete button.

The comment adapter's getView fills in the badge, avatar, avatar click, commenter name and delete-button visibility only inside the branch that runs when the commenter's user info is found. A convertView that comes back for a comment whose author is missing skips that branch, so everything bound for the earlier row carries over, including its click listener. A gap like this only shows up when rows are reused. The fix is an else branch that resets each of those views. It clears the vip badge through updateExpiryVisibility with null, clears the avatar image, removes the click listener, empties the name, and sets the delete button and its label to INVISIBLE, which matches what the found-user path uses when deletion isn't allowed. The ground video adapter probably has the same flaw and needs the same treatment.

The test should remove one commenter's account and open the list as a user who sees delete buttons on their own comments. It should then ask the adapter for position 1 while passing row 0's view as convertView. On the recycled view it should check that the delete button is INVISIBLE, the name is empty, and an avatar click starts no activity.